The view callbacks on the match-funds add/update screen have names and parameters that do not match what they receive. The one called "product saved" actually fills in the picked origin. The one called "product detail" fills in the picked goods category. The contract's parameter names also disagree with the implementing activity. Anyone wiring up the pickers is misled. The callbacks should be named and typed for the data they deliver.

Today `ProductAddOrUpdateView` declares `showProductSaved(int fundsId, int fundsFlowId, String warningText, int bgColor)` and `showProductDetail(int currencyId, int warehouseId, String scalMark, ...)`. The presenter calls `showProductSaved(p, s, label, c)` after the origin picker returns. It calls `showProductDetail` with the good type ids, names and code after request 200. The activity's overrides already use origin and category parameter names. So the contract holds the only parameter names that still describe a saved product. The int/String positions line up, which is why this compiles. The names are the problem.

I am renaming the two methods to `showOrigin` and `showGoodsType` and giving them the parameter names the activity uses. I am not changing their signatures or order. The activity comment says the areaId/provinceId mapping is relied on by the picker handlers, so reordering could break that. The activity overrides, the presenter calls and the class Javadoc need to follow. The Javadoc should name the picked origin and goods type. The info and product contracts get the same treatment in parallel. A test should check that each picker result is forwarded to the right callback with its argument order unchanged.